Liquibase parameters set in the application's Liquibase properties are silently dropped. Only the built-in table prefix parameter reaches SpringLiquibase. Configured parameters should be passed through together with that default, and a configured value should be able to override it.

In AbstractLiquibaseConfiguration the change-log parameters are built from a fixed Map.of holding only "table.prefix" → "LIQUIBASE_" and handed to setChangeLogParameters. liquibaseProperties.getParameters() is never read, so whatever a user configures is lost. The customizer still runs last and can replace everything, which should stay that way. The simplest fix is to start from a mutable HashMap seeded with the prefix default and then putAll the configured parameters, so user values take precedence on a key clash. Map.of is immutable, so it cannot be merged into directly. getParameters() may be null, so I guard against that.

In the existing customizer test I set parameters to owner=app and read the "parameters" field reflectively inside the customizer. The test pins down that, before the customizer acts, the field holds both owner=app and the table prefix.